A decoded still image currently cannot report how much memory it uses. Any cache or pool that sizes its entries by weight therefore cannot account for it. It should report its bitmap's byte footprint, and report zero once it has been closed, so that memory-bounded caches can hold and evict it correctly.

StaticBitmapImage only holds an ImageRef to its bitmap. Its close method swaps that reference to null and then releases it through ImageRef.closeSafely. Nothing exposes a size, so the class cannot take part in whatever sizing contract SizedValue describes. I plan to make the class implement SizedValue. The bytes come from the bitmap's getAllocationByteCount, not a width-times-height estimate, because the allocation count is what the bitmap actually occupies. I would like to check whether close is synchronized as well.

There are edge cases. After close, bitmapRef is null, and the ref could also be invalid. ImageRef.isValid should guard against both, and the method returns 0 in those cases. The value held by the ref is cast to Bitmap, which assumes the ref always wraps one. I make getSize synchronized, but the read only excludes a racing close if close holds the same lock. That is why I want to check close. A test should check the reported size against the bitmap's allocation count and expect 0 after close.